The generated data-binding classes for the action, search bar, table info, show-rows and deep-search layouts use unclear one-letter method names (c, f, g, h). These probably do not match the lifecycle methods of the data-binding base class. Screens that inflate these layouts, such as the fixed-header grid screens, need bindings that build and rebind through the standard calls. That is also what lets those screens be tested.

Right now the constructor of LayActionBindingImpl calls g() to mark everything dirty. c() snapshots dirtyFlags and clears them. f() reports pending work when the local flags are non-zero or when any of actionBarBinding, searchBarBinding or tableInfoBinding reports pending work. g() sets the full-rebind bit 0x8, invalidates the three includes and then calls h(). The logic is sound, but the names c, f, g and h are unclear, and c, f and g each carry @Override. They very likely do not line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on the binding base class, so the class either fails to compile or is never driven by the runtime. I rename them to those standard names. A second set of delegating methods would keep two names for the same thing and would not fix the @Override mismatch.

The parent calls its includes by these names, so every binding involved has to be renamed together: KmActionBarBindingImpl, LaySeachebarBindingImpl, LayTableInfoBindingImpl, ShowRowsBindingImpl and LayDeepSearchBindingImpl. The flag values stay as they are: 0x8 here, 0x4 in ShowRows, 0x1 in the leaf bindings. Include propagation also stays the same. A Robolectric test should inflate these screens and check that invalidateAll marks the includes dirty. It should also check that hasPendingBindings goes false once the bindings have executed.